The fight tests and the fighter code refer to actions only by bare numbered names such as ACTION_2, ACTION_4 and ACTION_13. The input handling in the battle canvas is worse and passes raw integers like setAction(7). Nobody can tell from reading whether a test is checking a strike, a charge or a block. I want every action to have a name that says which punch, charge, block or hit it is, used consistently in the fighter, the canvas and the tests, so the assertions read as intended behaviour.

Fighter declares ACTION_0 through ACTION_14 as plain numbered constants. The class comment says odd actions charge power and the following even action strikes, and that 13 and 14 each freeze the fighter for 10 ticks. Together with the keypad mapping and the sound branches, that lets me pin down each value. 0 is standing. Then come charge and strike pairs for left head, left body and left uppercut (1 to 6), and the same three for the right side (7 to 12). 13 is the face block and 14 is being hit. I am renaming the constants in place and keeping every value, so behaviour cannot change. I am not switching to an enum, because the int values are compared and passed around directly, for example with odd/even logic and raw comparisons in setAction.

This test class is one of the consumers that has to follow the rename. The refused-action loop in the hit test becomes LEFT_BODY and BLOCK_FACE. The blocking case sets LEFT_BODY_CHARGE. The key-release assertions expect LEFT_HEAD after releasing '1' and STAND after the first press in the reset scenario, and the related comment names BLOCK_FACE instead of 13. Each new name maps to the same number as the old one, so the tests should pin down exactly what they did before. The only difference is that a reader can now see that a released '1' produces a left head strike. Any other file still using the old names, or raw literals, probably needs a look as well.